Comment lists, such as the user's own comments and the note list, cannot show which question a comment was written on, because a comment only carries that question as a raw string. Comments should expose the question as a real question object, so lists can show its text.

Right now QuestionComment declares obj_info as a String, and getObj_info returns that string. The payload behind obj_info describes the question the comment belongs to. As a string it is opaque, so any screen that wants the question's text would have to parse it by hand. The comment lists I am building, one for the user's comments on questions and one for note-list items, need to show that text.

I will type obj_info as the existing Question model and have getObj_info return it. I prefer that to adding a second parsed field next to the string, because one typed field keeps a single source of truth. Callers can then use getSafeContent directly. The field may be absent, so every caller has to check it for null, and the new adapters do.

The setter, if there is one, and any code that still treats obj_info as a String need checking. It is probably also worth confirming that Question is Serializable, since QuestionComment is. A test should deserialize a comment whose obj_info is a nested object, and one where it is missing, and check what getObj_info returns in each case.